The sound methods in SoundManager, and the canvas hooks that call them, have names like playIntro, playBeep, startSound and pauseSound. These names say nothing about the game events that trigger them. Rename them after those events (kick, goal, whistle, end whistle) so call sites read plainly and the wrong sound is harder to wire up.

SoundManager exposes four wrappers around playTrack. playIntro plays track 0, playSelect plays track 1 and playBeep plays track 2. replayBeep just calls playBeep again, so a beep that is still playing is not restarted. The canvas forwards to them through startSound, stopSound, pauseSound and resumeSound. Those names are misleading: TargetSprite.beginAt calls pauseSound for a kick, GameController calls resumeSound when a point is scored and stopSound at the end of a period, and Lane calls startSound on a restart. I'm renaming the methods after those events: playKick, playGoal, playWhistle and playEndWhistle. I'm keeping the track numbers and the delegation exactly as they are, so behaviour does not change.

I'm not merging playEndWhistle into playWhistle. Keeping a separate entry point leaves room to give it its own track later, and its comment still explains why it does not restart a whistle that is already playing. The canvas hooks in LoadingCanvas, GameController, TargetSprite and Lane have to be renamed in step with this. Other implementations of the GameSession hooks probably need a look too. A test should check that each renamed method still plays its original track index.